The forgot-password screen and the add-account screen use member and method names that say nothing or mislead. Examples are a loading overlay called loadingView3, an input called field2, and helpers called submitVerification and resendCode that do not do what their names say. The password-reset background task reads the overlay through that unclear name. I'd like these renamed to describe their roles, so the flow can be read and maintained without guessing, and with no change in behavior.

PasswordResetTask reaches into the activity's overlay field, currently named loadingView3. In onPreExecute it creates the overlay once and then reuses it, sets the activity as listener, shows it with empty text, and attaches a fresh PasswordResetRetryListener on each run. In onPostExecute it hides the overlay on -2 (after a parsing-error toast) and on 1, and puts it into the data-error state on -1. The name hides what the field is. Renaming it to loadingOverlay in ForgotPasswordActivity means every access in this task has to follow, because the task reads the field directly rather than through a getter. Adding a getter would be a wider change than a pure rename needs.

I'm doing the renames together. In ForgotPasswordActivity, field2 becomes identifier, initViews becomes tintSpinnerBackground, and submitVerification becomes validateInput. In AddAccountActivity, resendCode becomes validateInput, submitVerification becomes getIconResources, and the local drawable gets a clearer name. The view-binding class must update its assignment and message string to identifier. The view id forgot_password_field_2 stays as it is, so layouts don't change. The overlay has no generated binding line that I know of, but I should check that nothing else refers to loadingView3. A test should confirm that a reset run still shows the overlay, hides it on success and on parse error, and shows the error state with a working retry on -1.